The translate screen's code is noisy and raises many IDE and lint warnings. Nearly every view lookup in the fragment's view setup carries an explicit cast that the compiler no longer needs, and the copy-to-clipboard handler spells out full package names for the clipboard classes instead of using short names. This clutter makes the fragment harder to read and buries warnings that matter. The code should be tidied so these warnings go away, in step with the same cleanup in the other fragments and adapters. The screen must behave exactly as it does today.

In the translate fragment's view setup, the inflated `fragment_translate` layout is searched for about a dozen views: the translate and speech-recognition `LiveButton`s, the paste, copy, share, camera, text-to-speech and swap-language `ImageButton`s, the `edtWords` field, the two `TextView`s, and later `spinner1` and `spinner2`. Each `view.findViewById(...)` result is wrapped in an explicit cast to the target type. Further down, the copy handler checks that `strCopy` is not the placeholder sentence. It then gets the clipboard service and builds a plain-text clip, naming `android.content.ClipboardManager` and `android.content.ClipData` in full.

The casts are redundant because `findViewById` is generic in the SDK the project builds against. It returns whatever `View` subtype the assignment target asks for, so the compiler infers the type on its own. The IDE flags each of these casts as redundant. The full package names are plain noise as long as the short names resolve to the same classes.

My plan is to drop every cast and let inference supply the type. This covers the locals, the `edtWords` field and the two spinner fields, because inference follows each declared type. `LiveButton` takes part in inference the same way, since it is a `View` subtype like the other targets. I could instead switch to view binding, or to a small helper that hides the lookups. Either would touch the layout setup and the build config, though, and this work is meant to be mechanical and easy to review. Only the form of the code should change.

Behavior should stay the same. Inference still inserts a checked cast at the assignment, so a layout whose widget type does not match still fails with a `ClassCastException`, just as it does now. The one real risk is the clipboard. The short name `ClipboardManager` is ambiguous because the older `android.text.ClipboardManager` also exists. If the file's imports resolve the short name to that class, `setPrimaryClip` will not compile, or will bind to the wrong type. I need to check the imports and make sure `android.content.ClipboardManager` and `android.content.ClipData` are imported, with nothing from `android.text` hiding them. I also need to leave the placeholder comparison alone, because the copy, share and text-to-speech handlers all check against that same sentence. The spinner adapter is shared and cast to `Activity`, and it stays as it is.

The same cleanup is going into sibling classes. `FindWordsFragment` loses its casts on view lookups. `FavWordAdapter` and `WordAdapter` drop `.toString()` on `getString` results, which already return a `String`. `FavWordAdapter` uses the diamond on `ArrayAdapter` and short names for `Intent`. `DictionaryFragment` uses the short `MDToast` name, and `WordAdapter` refers to `TextToSpeech.SUCCESS` through the class rather than an instance. I should keep this file to the same kind of change, so the whole batch reads as one warning cleanup and mixes in no logic changes.

There is little new to test, but a few things are worth confirming. The project must compile with no redundant-cast or fully-qualified-name warnings left in this fragment. A quick manual or instrumented run of the translate screen should show that every button and spinner is found and wired. The copy button should still put the translated text on the clipboard and show the "رونوشت شد" info toast. It should still do nothing while the placeholder sentence is showing. That last check also confirms that the short clipboard names resolve to the `android.content` classes.